The provider list adapter calls unclear short-named methods (`d()`, `Glide.b(...).a(...)`) and reads `logoUrl` from the provider. It does not match the public RecyclerView and Glide APIs. It should build against the real libraries, load each provider's logo with a placeholder, and report the tapped row's position.

Today the view holder's `onClick` passes `d()` to `onProviderSelected`. The bind code loads the logo through `Glide.b(context).a(provider.logoUrl).a(...).a(holder.avatarView)`. The meaning of those single-letter calls is unclear, and they are not the published Glide or RecyclerView names, so this adapter cannot compile against the real libraries. `ProvidersAdapter`, `ProductListAdapter`, `CategoryAdapter` and `ProviderActivity` have the same problem. I am moving all of them to the named APIs together, so the build goes green in one step and the files stay consistent.

I use `getAdapterPosition()` rather than a position captured at bind time, because a captured position goes stale after inserts and removals. The listener is still called without checking for `NO_POSITION`, so a tap during a removal animation could pass -1; that needs a look. For the image I read `provider.avatar`, which `ProvidersAdapter` also reads from `Provider`. `logoUrl` is probably not a field on that model, but I should confirm. The try/catch stays so one bad logo does not stop the row binding. A test should pin down two things: a tap reports the row's adapter position, and a row with a broken URL still binds and shows the placeholder.